Every tracker's add and edit screen repeats the same boilerplate on a failed save: it attaches a dismiss listener that finishes the activity and then shows the error dialog. We want that "show error, close on dismiss" behaviour written once and shared by all these screens, so the copies cannot drift apart.

In AddHeartRateActivity, the failure path builds an error dialog through DialogFactory.createErrorDialog. It then sets an anonymous DialogInterface.OnDismissListener that calls AddHeartRateActivity.this.finish(), and shows the dialog through UiHelper.showDialog. The same block is repeated nearly word for word in the distance, floors, calorie, activity, blood pressure, blood sugar and BMI screens. It appears twice in EditBloodPressureActivity and more than once in EditActivityActivity. All of these classes extend DialogActivity, so a single showDialogThenFinish(Dialog) helper on that base class is the natural home, and a static utility that needs the activity passed in adds no value. The helper has to keep the current behaviour. It should show the dialog through UiHelper.showDialog and finish on dismiss without calling setResult, so callers still get RESULT_CANCELED, as the existing comments say.

In each file I replace the block with one call and drop the now-unused DialogInterface import. I'll probably need to check the callers that are not in front of me right now. A test should confirm that dismissing the dialog finishes the activity and that the result is RESULT_CANCELED.